Tidy up some leftover clutter in the result-handling code, with no change in behaviour. The loop in DBHelper that saves a semester's results declares every column variable on one line and assigns it on the next. The student details are committed to SharedPreferences twice in a row. The RecyclerAdapter constructor sets its data list to a throwaway value just before overwriting it. The code should be straightforward to read.

In DBHelper's save loop, each table row spans seven consecutive cells. The code reads paper_id, paper_code, paper_name, internal_marks, external_marks, total_marks and credits by advancing i. Each one is declared on its own line and assigned on the next. I'll fold each into a single declaration with an initializer. The order of the elements.get(i++) calls has to stay exactly as it is, because the insert binds its seven parameters in that order. The validate call on total_marks stays right after the read. Further down, the SharedPreferences editor calls apply() twice back to back, with nothing in between. The second call commits nothing new, so one apply() after the three putString calls is enough.

The RecyclerAdapter constructor first sets data to Collections.emptyList() and then sets this.data = data a few lines later. The first value is never read, so I'll drop that line. The Collections import is then unused and goes too. None of this should change behaviour. A test that saves a sample result page and checks the stored rows, plus the stored name, college and stream, should pass before and after.